HtmlDocument compiles two regular expressions, one in getMetaContent and one in the title lookup, with the bare number 34 as the flags argument. A reader cannot tell what matching behaviour that selects without looking it up, and the comment has to explain the number. The flags should be readable where they are used, and matching behaviour must not change.

Both getMetaContent and the method that pulls the title out of the page pass the literal 34 to Pattern.compile. That value is CASE_INSENSITIVE (2) plus DOTALL (32). The meta comment even begins by decoding the number. Writing Pattern.CASE_INSENSITIVE | Pattern.DOTALL gives exactly the same int, so the compiled patterns and every match stay as they are. That covers meta tags spread over several lines, the case-insensitive name, and the greedy title match from the first <title> to the last </title>. I also change the meta comment so it no longer mentions "flag 34". The other caveats in that comment stay, because nothing about them changes: the name is not quoted, only the first match counts, and name must come before content. I am not quoting the name with Pattern.quote or changing the greediness here. Those would change behaviour, and this task is only about readability.

The additional-styles pattern in the same method uses no flags, so I leave it alone. Other files may also use numeric flags, and they are worth a separate look. For tests, I want cases that hold the current behaviour in place: an uppercase META tag split across lines still returns its content, and a title containing a newline still comes back whole.